In the group chat window, the leaderboard band's multi-tour icon does nothing when tapped. Tapping a leaderboard row already opens the group's multi-tour screen. The icon should do the same thing and send the user to the same destination, the "GLmultiTour" route for the group. The band is the obvious entry point to the group's tours, so a dead icon there looks broken. The group chat test should confirm that the icon opens the tours, and should keep confirming that the band lists the group's rows.

Today the group chat root binding holds the band as a LayoutGroupLeaderboardBinding. GroupChatBindingImpl passes it the view model through setGroupLeaderboardVM, and the mapper builds it for the layout_group_leaderboard_0 tag. The fragment's updateList sets the LeaderboardAdapter once, the first time it finds the band's recyclerView has no adapter, and attaches bandScrollListener in the same step. onDestroyView removes that listener. That binding probably does not wire the multi-tour icon to anything, so a tap on it goes nowhere.

I am moving the band to GroupLeaderboardBandBinding, with GroupLeaderboardBandBindingImpl as its implementation. The mapper returns it for the same tag, the root binding's field and constructor cast change type, and the view model is now set through setViewModel. The icon is exposed as multiTour. The list view is exposed as mboundView3, so the fragment's adapter check, adapter assignment, and scroll listener add and remove all have to point at mboundView3. That name is unclear, but it is what the binding provides. The guard that builds the adapter only once stays the same. Wiring the click inside the binding keeps the fragment free of a separate listener. The click should probably go to the same navigation the rows use, so both entry points emit the same route.

In the test, the band lookup changes to mboundView3. After the existing row-click assertion, I clear the emitted events and call performClick on multiTour. Then I wait until FLIP_NAVIGATE is emitted again and assert that its routeName is "GLmultiTour". Clearing first means the assertion cannot pass on the earlier row-click event. The class comment should also mention that the icon opens the tours.